On the goods list screen, when there are more categories than the left column can show and the user has scrolled that column down, pulling up past the last page of the current category (for example 饮料) moves on to the next category (零食). The new category is marked, but the category column jumps back to the top, so the user loses their place. The column should stay where the user scrolled it and only the highlight should move. A regression test should cover this.

When a pull-up runs past the last page, the list moves on to the next category and calls setSelectItem on SimpleCategoryItemAdapter to mark it. setSelectItem stores the index and then calls notifyDataSetInvalidated. That call tells the ListView its data is no longer valid, so the ListView probably resets its state and the scroll position returns to the top. Only the highlight changed, and the rows are the same. notifyDataSetChanged is the right signal here: the ListView rebinds the visible rows and keeps its first visible position.

I could instead save getFirstVisiblePosition before the call and restore it with setSelection afterwards. That would only hide the reset, it would flicker, and every caller of setSelectItem would have to do it. Changing the adapter fixes it in one place for all callers.

The test needs more categories than fit in the column, so I copy the category with Id 1 and add categories 4 to 30 to the fake server, each with its own Id, Code and Name. After the goods list loads, I scroll the category column down by its own height, idle the main looper, and assert that the first visible position is greater than zero, so the test means something. Then I trigger onLoadMore on the refresh view. I assert that the first row is 薯片原味70g, which shows we really moved to 零食, that selectItem is 1, and that getFirstVisiblePosition is the same as before.